The native timer module exposes three JavaScript functions: one starts a named timer, one reads how long it has run, and one stops it and logs the time. The Java side does not read that way. The helpers behind these functions have names like "read timer args", "read key arg", "read name arg", "handle key" and "handle name". None of them says whether it starts, reads or stops a timer. Anyone tracing a JS call into Java has to read the bodies to learn what happens. Each helper should be named after the timer operation it performs, and behaviour must not change.

Today the module's dispatch method compares the incoming function name against three encoded names. For each match it wraps one helper's result in a single-element Object array and logs. The helpers are readTimerArgs, readKeyArg and readNameArg. Each one returns -50 unless its argument is a LuaTable. It then pulls fields out of the table, returns -50 if a required field is not a String, and forwards to ArgumentHelper.handleTimerArgs, handleKey or handleName. The comments in ArgumentHelper say what those do. The first returns 0, or -50 if a timer of that name is already running. The second returns the elapsed milliseconds as a Double, or -50. The third removes the timer, logs its time under its tag at its level, and returns the time or -50.

The problem is naming, not behaviour. "Key" and "name" describe the argument, not the action. "handleTimerArgs" suggests parsing when the method actually registers a timer. The map is called timers and the comments talk about starting, reading and stopping. So I'll give the ModuleLibrary helpers and the ArgumentHelper statics matching verbs: startTimer, readTimer and stopTimer on both sides. A call can then be followed straight across the boundary.

I considered leaving the ArgumentHelper names alone and only renaming the private methods here, or adding comments. Either way one layer still lies about what it does. Renaming only ArgumentHelper would leave this file's dispatch reading as "read key arg" for what is a timer read. The methods are small and their names carry most of the meaning, so renaming both layers together is cheaper than documenting around bad names. While I'm in these bodies I'll also fold the "Object obj = null;" followed by an assignment into one declaration. I'll pass the String cast directly instead of through a throwaway local. Neither change affects evaluation order or results.

The edge cases must come through unchanged. A non-LuaTable argument returns -50 from all three. The first getTable lookup in each helper still rejects a non-String result with -50, and I won't touch the extra field reads in startTimer. The level conversion goes through a CommonUtil call with an unclear name, casts to Double and takes intValue; I'll keep it as is. readTimer still returns Object because ArgumentHelper hands back either a Double or the boxed -50. startTimer and stopTimer still return int. The encoded strings used for dispatch and the lookup keys stay exactly as they are. Only the Java identifiers change, so the JS-facing names are unaffected.

Because the ArgumentHelper statics are public, anything else in the project that calls handleTimerArgs, handleKey or handleName will break at compile time. I still need to search for other callers and update them in the same change. The compiler will catch any direct call I miss, but not a reference to the old names by string. I'll also check whether logs, docs or reflection refer to the old method names by string.

A test should pin the behaviour through the dispatch path, not the names. Starting a timer with a valid table returns 0, and starting it again under the same name returns -50. Reading a running timer yields a non-negative Double, and reading an unknown name yields -50. Stopping returns a time, and a later read or stop of that name returns -50. Passing a non-table, or a table whose name field is not a String, returns -50 for each of the three functions.